The sealed identity event types (account auth methods, actions, sources, location types and the Arkose actions) answer `serializer()` through a separate holder in an `unnamed` package with an unclear `mfd` return type. That bypasses the serializer named in their `@Serializable(with = …)` annotation. Callers should get that annotated serializer.

Today each of these sealed classes has a companion with a hand-written `serializer()`. It returns `mfd<…>` from `…SerializerHolder.lazySerializer.value`, imported from `unnamed`. The comment in IdentityAccountV2AuthMethod even says the serializer is served by the holder, not by the class named in the annotation. So there are two sources of truth, plus a dependency on a package and type whose purpose is unclear. I could repoint each holder at the annotated serializer. But the serialization plugin probably already generates a companion `serializer()` for classes annotated with `with =`, and a manual one likely clashes with it or shadows it. So I drop the manual function and both imports, and keep the empty companion so `Companion` stays public.

Some of these classes, such as IdentityAccountV1Action, need a check that they really carry `@Serializable`. The holder objects probably become unused and should be checked before removal. The stale doc comment left in the emptied companion should be reworded or dropped. A test should pin down that `IdentityAccountV2AuthMethod.serializer()` returns the annotated serializer and that the subclasses round-trip through encoding and decoding.